The super-log events use case hands its statistic stream and its new-events stream to callers as raw Rx Observables. That is inconsistent with the project's wrapped stream type. Both streams should be exposed in that wrapped type, and the statistic stream should be readable as a property, so consumers can use them the same way as other wrapped streams.

Today observeStatistic() returns statisticSubject directly as an Observable<Long>. observeNewEvents() returns the chain built on notificationsListener.eventsNotificationObservable: it combines each event with the latest types from superLogTypesRepository.getTypes() and accountCurrentInteractor.accountCurrent, maps them through buildEventModel, and flattens the result with concatMap. Callers see plain Rx types. I want both exposed through the wrapper type `e`. The name is unclear, but the type provides a wrap factory.

I keep the whole Rx pipeline as it is and only wrap its final result with e.wrap. That leaves the order guarantee from concatMap, the withLatestFrom pairing, and the no-model case untouched. The statistic accessor becomes a getter property that wraps the subject on each read rather than caching one wrapper. Anything that calls observeStatistic() or expects an Observable from observeNewEvents() still needs a look, because that call site will no longer compile. A test should check that a value pushed into statisticSubject arrives through the wrapped property, and that new events still come out in notification order.